The battle scene uses the bare number 999999 as the "no key pressed" value. It uses it to clear BaseCanvas.currentKey after mode changes, pausing, message dismissal and menu results, and to test whether a key is pending. The same literal is repeated across files, so nothing ties the battle logic to the canvas's own idea of "no key". A reader cannot tell what 999999 means, and the value could drift between files. The sentinel should come from one shared definition, and input handling must behave exactly as it does now.

Right now BattleScene writes 999999 into BaseCanvas.currentKey in several places. It does so when switching mode, when the pause key (key 12 or 13) triggers host.pauseGame(), after a message box is closed, after the key-sequence/level-jump handling, and when a menu result is positive. It also compares against 999999 in two places. One is the messageOpen branch, which decides whether a keypress closes the message and shifts the timers. The other is the mode-1 check of the local key before advancing the key sequence. BaseCanvas also initialises currentKey to 999999 and uses it as the default result of its key mapping.

BaseCanvas now provides noKeyCode() as the single source of that sentinel, so I route every read and write here through it. I prefer a method call over a new constant copied into this class, because BattleScene's job is to agree with whatever BaseCanvas treats as "no key", not to own the value. The mode-1 comparison uses the local key rather than currentKey, and I keep it that way and only swap the literal. It matters that noKeyCode() still returns the same value the canvas uses when it resets and maps keys. Otherwise a cleared key could look like a press, or a real press could be missed. That accessor's return value still needs a check.

Any other classes that still hardcode 999999 probably need the same treatment, and I should search for them. A test should confirm a few things. After a pause or a closed message, currentKey equals noKeyCode(). With no keypress, an open message stays open. In mode 1, a noKeyCode() key does not advance keyIndex.